When an activity is paused and resumed without being stopped, for example by a dialog or a permission prompt, the SDK never sees the app go to the background. The session is then never stored when the activity finally stops. Leaving the app should always be detected, however many pause/resume cycles happen before it.

Today `activityCounter` is incremented at the end of what is probably the resume handler, the one that hands `currentActivity` to `inAppManager`. It is decremented in `onActivityStopped`, and the stop work runs only when the decrement reaches zero or less. A pause followed by a resume with no stop in between increments the counter a second time, and nothing balances it. When the activity stops, the counter stays above zero, so the session is not stored and `SdkConfig.appInBackground` is probably never set. The cause is that the counter pairs resume with stop, which are not lifecycle partners.

My fix is to move the increment into a new `onActivityStarted()`, called from the lifecycle callbacks' `onActivityStarted`. Start and stop always come in pairs. Excluded screens are still counted so the decrement stays balanced, and the increment still happens regardless of `sdkDisabled`, matching the decrement. I also reword the stop comment to say start/stop. A test should pause and resume an activity, then leave, and assert the app is marked as in the background.